In the extend-success dialog activity, the auto-finish delay is named in constant style, FINISH_INTERVAL, yet it is a mutable property that each dialog action reassigns. Readers take it for a fixed value and miss that it changes per action and is shared across instances. It should be named like the ordinary mutable state it is, following Kotlin conventions, so the code reads honestly. Dialog timing and behaviour must stay exactly as they are.

Today the delay lives as a private var on the class's shared companion scope, with a default of 3000L. initView sets it per action: 3000L for ACTION_EXTEND_SUC_HAS_TIME, 2000L for ACTION_EXTEND_SUC_NO_TIME, and 3000L for ACTION_EXTEND_SUC_INNER. onCreate then passes it as the delay to the posted runnable that calls finish and removes its own callback. The doc comment says that with no matching action, the delay left by the last shown dialog is kept. SCREAMING_CASE in Kotlin signals a const or an immutable top-level value, and this is neither, so the name misleads. Other files in the project are getting similar naming cleanups, such as urlList becoming data and a bare l becoming elapsed.

I'm only renaming it to finishInterval in camelCase. I'm not making it const or a val, because the branches really do need to assign it. Moving it into an instance field would change how the delay carries over between dialogs, which the comment describes. That is a behaviour question for a separate change, not a rename. The doc comment stays valid as written.

Because the property is private, every reference should be inside this class: the declaration, the three assignments in initView, and the postDelayed call in onCreate. The compiler will catch any I miss. No test needs new assertions. A check that the has-time and inner dialogs close after 3000 ms and the no-time dialog after 2000 ms should pass unchanged.